Today every failed request with error display on raises the global network-error screen, even when the server answers with a 4xx and its own message. A wrong password, for example, should show the server's message while the password entry stays, not a generic network error. Keep the network error for no answer or a server fault.

In the error path of HTTPTransport, a failed request logs the status and the error description. Unless it is a patch with status 0, it fires GlobalVar's "networkError" action whenever showError is set. That happens whatever the status, so a 401 from auth/login pulls the user into the generic network-error flow. The callback, which holds the server's message, never gets to show it. I narrow the condition so the action fires only for status 0 (no answer) or status 500 and up. The patch-with-status-0 case is left as it is. I keep the showError gate and don't move the check into each caller, because this is the one place where every request's failure goes.

Callers that relied on the global action for 4xx now have to show the message themselves. The login screen probably needs a look for this. The sign-in test should check that a 401 shows "Неверный логин или пароль" while LoginCodeFragment stays, and that no network-error action is raised. Status 0 and 5xx should still raise it.